Seeking by progress in an image book, for example dragging the progress bar, lands on the wrong page. The progress readout counts pages, but seeking treats the same fraction as a position across the book's files. Seeking should land on the page the readout shows.

Today getLocatorAtProgress always hands the fraction to glossaryService.getLocatorAt, which resolves it against the locator list, and then itself pins the last locator to the end of its resource. For image books that does not match progress display, which probably comes from refreshPage and runs over glossaryService.pageCount. The first two pages each have their own file. After that, each file holds a left page and a right page. A fraction that means "page N" is therefore read as some other spot among the files. I don't want to change how getLocatorAt works, since other book types depend on it. Instead I'll branch on getReadingMode() == BookType.IMAGE and reverse the page layout myself.

I'll round progress × (pageCount − 1) to a 1-based page. Pages 1 and 2 map to files 0 and 1. Later pages map to (page − 3) / 2 + 2. An even page above 2 is the right half, so it gets progression 0.5, and every other page gets 0.0. readingOrder.getOrNull returns null for out-of-range indexes, such as an empty book. Tests should check that progress 0 gives the first file, progress 1 gives the last page, and that pages 3 and 4 share a file at progression 0.0 and 0.5.